The image loader that holds a share view until its pictures are ready is imported from several different packages across the codebase. I want one home for it, so views such as GoodsWechatView load images and capture themselves through a single shared implementation rather than scattered copies.

Today GoodsWechatView imports ImageLoader from app.base.share.image. It builds a list of ImageLoader.Item, one per URL and ImageView pair. It passes the list to the ImageLoader constructor with a success callback, and on success starts a ViewCapture. ViewCapture already lives in app.image.loader, but the loader sits elsewhere, and sibling views pull "their" ImageLoader from app.base.view.capture or app.common.ui.widget. I am consolidating on app.image.loader.ImageLoader, next to ViewCapture. In that class the nested item type is ImageItem instead of Item, so I rename the list type and the constructor call too.

The constructor call and the success flag in the lambda stay as they are. That suggests the consolidated class probably keeps the same constructor shape, which I still need to confirm. GiftWechatView and GoodsView need the same import and ImageItem change, and the other capture views need the same import change. A test should load one image into mIvImage and check that the callback fires with success before the capture runs.